BootsFromCompare never reports a difference when the target or source of two compared relationships point to different objects. Inside the both-present branch, the nested checks contradict each other, so the GUID comparison never runs. Relationships whose endpoints differ should be flagged as not similar.

In both the target and source comparison blocks, the outer guard already requires left != null && right != null. Inside it, one check tests left != null with right == null, and the check nested inside that tests left == null with right != null. The first can never be true under the outer guard, and the second contradicts it. So the comparison of ((ModelObject)left).getGuid() with right's GUID is unreachable, and mismatched endpoints pass as similar. The fix is to make both inner conditions match the outer one (both non-null), so control reaches the GUID check. That keeps the structure and fixes the logic without rewriting the method. The inner checks become redundant, but they do no harm.

The comment says a missing target or source on either side means not similar. That case is handled outside these nested checks, and I should look at the surrounding code to confirm it. The code also casts to ModelObject and calls getGuid without a null check, so I should look at whether an object can lack a GUID. A test should compare two relationships with different target GUIDs and expect them to be reported as not similar, do the same for differing source GUIDs, and check that matching GUIDs still count as similar.